The printer sometimes lets a command through while another is still being written: once one overlapping call has been dropped, the next one is not. Light colours, light green above all, print as black dots. Commands should stay strictly one at a time, and brightness should follow the usual weights.

In sendCommand, the synchronized check and set of isSending sits inside the try block. A second call that finds isSending true returns early, but it returns from inside that try. The try's cleanup then runs, and that cleanup probably clears isSending. The result is that the first dropped call unlocks the printer while the first command is still writing, and a third call slips through. The fix is to move the synchronized block ahead of the try. Only a call that actually set the flag then enters the region whose cleanup resets it. I am keeping the behaviour that a dropped call never gets its callback. A test should send a command whose send() itself calls sendCommand twice, and assert that only the outer bytes reach the stream.

In the bitmap conversion, the luminance formula reuses 0.2126 as the green weight. It should be 0.7152, so green is heavily under-weighted. A light green such as 0xFF90EE90 lands below the 0.4 threshold and prints black. With the proper weight it prints white. The test should pin that down by converting a solid light green bitmap at a set paper width.